The settings screen keeps its presenter in a field called presenter25. The name says nothing about what the field holds, and the class comment and inline comments echo it. Several other activities have the same problem, with fields named presenter17 through presenter20. Anyone reading the settings code has to look up the field's type before they can follow initBase, the clear-data button or the cancel-account flow. The field should carry a name that says it holds the settings presenter, and the comments should match. Behaviour must not change.

Today SettingActivity builds a SettingPresenter in createPresenter, stores it in presenter25 and returns it. initBase calls presenter25.start(). The clear-local-data dialog button calls presenter25.clearLocalData(). The cancel-account dialog's onrightEvent calls presenter25.cancelAccount(). The numbered name is unclear, gives the reader no help, and is copied into the class Javadoc and the createPresenter and initBase comments.

I'll rename the field to settingPresenter, after its type. That matches how I'm handling the sibling activities: orderPackagePresenter, newsPresenter, newsAddDetailPresenter and payPresenter. I could drop the field and cast the base class's presenter at each call site. I won't, because createPresenter's comment makes clear the typed field is deliberate, and the click handlers need the concrete type. The rename is private to the class, so nothing outside it should break. I still need to check for reflection or string references to the old name, though that's unlikely for a private field.

The ordering constraints stay exactly as they are. createPresenter must assign the field before initBase runs, and start() relies on the view already being attached. I'll update the comments that mention presenter25 so they stay accurate. No test needs new assertions. A build proves every reference compiles, and a quick run of the settings screen, opening it and trying both clear-data and cancel-account, confirms the calls still reach the same presenter.